The chime tone settings screen calls the shared alert dialog and top bar with parameter names that the design-system components use nowhere else, while other screens each use names of their own. All call sites should use one consistent parameter vocabulary for these components so the screen builds and reads like the others.

Today the discard-changes dialog here takes `body`, `positiveButtonLabel`, `negativeButtonLabel`, `onDismiss` and `onNegativeClick`. The top bar takes `navIconResId` and `onNavAction`. Other screens use different names again: `content`, `confirmText`, `cancelBtnText`, `onIconClick`, `leftIcon`. The shared vocabulary is left/right buttons, so I map by position rather than by meaning. "Discard" is the negative button, so it becomes `leftButtonText` with `leftButtonAction`. "Cancel" becomes `rightButtonText`. Dismissal becomes `onDismissRequest`. The body string goes to `text`, and the top bar uses `navIcon` and `onNavClick`.

The dialog's heading argument is already named `text`. Once the body also maps to `text`, I need to check how it pairs with the component's heading parameter. Other screens pass the heading as `title`. The left action keeps the same body: it hides the dialog and clears `savingInProgress` and `failedBannerShown`. The back handler still compares `selectedChime` with `initialChime`. A test should check that back with changes shows the dialog, and that Discard resets that state.